The location-settings check run from an Activity (ptrHandleLocationRequest) is built from internal, unclearly named classes, restricted-API calls and hand-written listener and lifecycle wiring. It is hard to read, depends on internals that can shift between Play Services releases, and needs a suppressed lint warning. I want the same check written against the public Google Play Services location API. The behaviour should stay the same: a high-accuracy request at the same interval, null passed to the callback on success, and the ResolvableApiException passed on when the user can fix the settings. Listeners should stay tied to the activity's lifecycle.

Today the function builds a location request through an unclear builder, g_2(100000L), sets the priority with b(100), and adds the request to a list taken from i_2. It then creates a settings client through ef.a_2 with several internal constants and wraps the list in j_2(locationRequests, false, false). It builds the API call by hand with l_2, setting the field e and the field d to 2426, and runs it to get a task. Both listeners are wrapped in mf.l_2, pushed onto the task's internal queue, and tied to the activity by looking up a "TaskOnStopCallback" on the lifecycle fragment and creating it only if it is absent. settingsTask.q() is called after each listener is added. All of this needs @Suppress("RestrictedApi").

The public API already does every one of these steps. LocationRequest.Builder(100000L) with Priority.PRIORITY_HIGH_ACCURACY matches the 100 priority and keeps the interval. LocationSettingsRequest.Builder with addLocationRequest covers the list and the j_2 wrapper. Its two false arguments probably mean alwaysShow and needBle, so I set both to false explicitly. LocationServices.getSettingsClient(this).checkLocationSettings returns the Task directly. addOnSuccessListener(activity) and addOnFailureListener(activity) register the listeners and remove them when the activity stops, which is what the manual stop-callback lookup did. That makes the second lookup and both manual q() calls unnecessary, and the restricted-API suppression and every internal import can go. Copying the internal wiring into cleaner-looking code would keep the fragile parts, so I am not considering that.

The callback contract stays the same. Success passes null. A failure passes the exception only when it is a ResolvableApiException; any other failure stays silent, as it does now. I keep the try/catch for IntentSender.SendIntentException with the Plog.w call, although callBack itself probably never throws it, because the caller may start the resolution inside the callback. One thing I should check is that registering against the activity only fires while the activity is active. A result that arrives after onStop is dropped, as the stop callback already arranged, so that is not a regression.

Callers use only the callback, so they should not need to change. Other files appear to be getting similar cleanups, such as the network service moving to plain OkHttp builders, and those still need their own review. I also need to confirm the project depends on a play-services-location version that provides LocationRequest.Builder and Priority.

A test should mock or fake the settings client and check three things. A successful task calls the callback once with null. A failure with a ResolvableApiException calls it once with that same exception. Any other exception does not call it at all. It is also worth asserting that the request sent has high-accuracy priority, the 100000 ms interval, and alwaysShow and needBle both false. Together these pin the behaviour to what the current code produces.